The TV search mapper still builds its output from the old search UI types and the legacy ProgramUtils and HighlightSpans helpers. Meanwhile the search rows, category chips, network search results, content keys and analytics helpers have moved to a new shape, and recent search already uses the shared analytics mapping. The mapper needs to produce the current search row and category models from the current network and key models. The search screen, recent search and most-popular all depend on one model. What users see (ids, titles, highlights, links, overlays, analytics events) must stay the same.

Today SearchUiMapper turns three things into the search screen model: the most-popular section, the title-search result sections (categories, episodes, and series/programs/collections), and the single result items. It builds SearchUiModel.SearchSection and SearchItem values tagged with a SectionType, and category chips as SearchUiModel.CategoryItem inside a CategoryList. For analytics it calls ProgramUtils.getPageAnalytics and ProgramUtils.toSectionEvent. It maps accessibility types onto LiveOverlayType and inserts title markers through HighlightSpans. None of that matches the models the rest of search now uses, so the mapper no longer fits what it reads or what it returns.

The row model is now a sealed SearchSection. Content rows hold id, title, a list of plugs and a Kind, and items carry navigationModel, snowplowEntity, contentId, the title, webImages, subTitle, isCollection and snowplowPlug. Categories are Category values inside a CategorySection. The network side renamed things too. Every section exposes its entries as plugs, which replaces results, episodes and items. The series variant is SeriesProgramsAndCollections. Page analytics live under analytics.snowplow. SearchContentKey now holds typed ids, so code reads contentId.series.id, episode.id or program.id where it used to read the raw string fields.

I could keep the old SearchUiModel types and add an adapter layer at the screen boundary. That would mean two parallel models and a second translation step. Recent search already builds its models with the toPageAnalytics and toSectionEvent extensions from analytics.mapping, so I'll use the same extensions here and drop ProgramUtils from this file. Highlights go through the top-level insertHighlightMarkers, overlays map onto SpecialCase, and web images go through toWebImageModel so they come out as ImageSelector.Image values. The categories row still goes into SearchUiModel.CategoriesSection, now wrapping a CategorySection.

Behaviour has to survive the port unchanged. Empty sections are still filtered before indexing, so both the output and the analytics section indexes skip them; the check now reads plugs.isNotEmpty(). Plug ids stay "plug-$index", unique only within a section, and most-popular keeps the id "most-popular". Episodes and series/programs keep the ids "Episodes" and "SeriesOrPrograms", and the latter keeps a null title. An item with a null accessibility type still gets no special case. A null description still gives null accessibility text. A null subtitle still becomes an empty string. Collections still get no title highlights. Categories still pass the section title as both the analytics name and the section title when building the section event. Episodes still link to both the series and program pages, while plain series carry no program link.

Other code has to move with this. The new search.model file defines the row, item and placeholder types, and recent search has already been switched to the new key and snowplow types. Whatever consumes the mapper's output probably still reads items, links and sectionType, so the screen, view model and adapters need a look to make sure they read plugs, navigationModel and kind. I also need to check that nothing else still calls the ProgramUtils analytics helpers or HighlightSpans through the search path.

A test should pin down that mapMostPopular builds the right legacy navigation model for each SearchContentKey variant, with the hrefs built from the typed ids, and that item ids and the Popular kind are correct. For title search it should cover a few things. An empty section is dropped and the later sections get the shifted index in their section events. Synstolk and Tegnspraak map to the matching SpecialCase values and a null accessibility type maps to null. Descriptions and titles carry highlight markers, and collections have none. A missing subtitle becomes an empty string.